Scrolling to the bottom of the comment list in the comment dialog never loads older comments: the first page is fetched again every time. When a comment request fails, the loading footer also stays stuck. Pagination should advance properly, and a failed load should be recoverable.

The load-more listener on commentAdapter sets mPageindex to 1 before calling getComment(), so every scroll-to-end asks for the first page again. The fix is to compute the next page from what is already loaded, list_comment.size() / mPagesize + 1. That avoids keeping a separate counter in sync with refreshes. If the last page came back short, this index probably points back at the partial page. I'd check how getComment merges results and whether it calls loadMoreEnd, so that duplicates aren't appended.

The post-comment success path relied on mPageindex being 1. Its comment says it reloads with the current page index. Now that the index moves forward, I have to reset it to 1 there explicitly, or a new comment would trigger a fetch of a later page. The error callback of getComment is empty, so I'll call loadMoreFail() there to let the user retry. A test should check page 2 after one full page, a reset to page 1 after posting, and the failed state on error.